The reader's event-subscription extension for the "download story completed" event does not line up with the rest of the SDK. It is public even though it works on internal reader types. It also sets a story-completion property under an old name. The SDK's public surface should stay small, and this code has to compile against the current story model.

Right now onSubscribeDownloadStoryCompleted is a public suspend extension on BaseReaderActivity. It takes an HtmlReaderActivity, which is an internal class. Inside a repeatOnLifecycle(RESUMED) block it subscribes to Event.DownloadStoryCompletedEvent. Once owner.stories is loaded, it marks the StoryViewItem at e.index as completed and then builds a StoryAvailableEvent. A public function whose parameter is an internal type won't compile in Kotlin, so it should be internal, the same as its sibling onSubscribeDownloadStoryAdCompleted. The completion flag on StoryViewItem is now isCompleted, so `completed` has to become that. StoryViewFragment needs the same rename. HtmlReaderActivity also has to expose `stories` as internal, because this file reads it.

I'm leaving the lifecycle behaviour alone: events that arrive while paused are still dropped, and nothing is announced before the story list loads. The index cast is not bounds-checked and I'm not changing that. A test should check that a completion event marks the right story isCompleted and emits StoryAvailableEvent only while the activity is resumed.